In the navigation drawer, the "Safe Folder" entry does nothing when tapped, so there is no way to reach the PIN screen and the protected files behind it. Tapping it should open the PIN screen and close the drawer, like the other drawer entries.

Right now MainActivity goes through a fixed array of drawer item ids (language, rate, privacy, share, home, folders, version, recents). It gives each one a DrawerMenuClickListener keyed by its index in that array. R.id.nav_safe_folder is not in that array, so it never gets a listener. I could add it to the array as a new kind, but then DrawerMenuClickListener would need a new branch for that index. The job is small: navigate to passwordFragment and close the drawer. So I'd rather attach a lambda directly on nav_safe_folder, using navController and dlMain, and return true so the click counts as handled.

Other things need to change with this. After the first PIN and security answer are saved, the flow should open safeFilesFragment and pop passwordFragment off the stack, rather than just popping back. The password and safe-files screens probably need to inflate their own menus. A Robolectric test should fire performIdentifierAction on nav_safe_folder and assert that the current screen is PasswordFragment.